On the landing screen, picking a new language makes the screen redraw, and afterwards the last action runs again on its own. For example, the app jumps back to the dashboard, reopens the terms or privacy page, or starts login again. It can also keep redrawing. Each navigation and refresh should happen once per user action, and redrawing the screen must not repeat it.

Right now LandingViewModel exposes plain MutableLiveData<Unit> and MutableLiveData<String> for the auth navigation, dashboard navigation, browser URL and screen refresh. LandingActivity observes each one with an Observer that acts whenever the value is non-null. LiveData holds on to its last value, and the view model probably survives recreate(). So when refreshScreen fires, the recreated activity subscribes again and gets every stored value straight away. That re-runs navigation and can even call recreate() again. The null checks don't help, because the values are never cleared.

I'll wrap each payload in an Event that can be consumed only once, and have the activity observe through an EventObserver from the v2 livedata package. That keeps LiveData and its lifecycle handling but drops redelivery. A SingleLiveEvent subclass is another option, but wrapping the payload keeps the change inside these four fields and their getters. Clearing the value after each use would push state resets into the activity. The observer lambdas also get simpler, because the payload arrives already unwrapped and non-null.

One thing needs care. The triggerLoginFlow path calls navigateToUserAuthentication() directly, so it is not affected by this. A test should set each event, let the value be consumed, then subscribe a second observer and check that it receives nothing. It should also check that the terms and privacy URLs come through unchanged.